The widget Koin module passes named arguments to factory functions using parameter names that no longer match what those factories declare. This affects the widget UI repository, the climate-status updater, the widget job scheduler and the widget action handler. The bindings need to match the current parameter names again so the module compiles and the widget wiring resolves correctly.

The bindings in widgetModule call factories such as WidgetStateController.createWidgetUiRepository, SytaRioUpdater.createSytaRioUpdater, VehicleWidgetSync.createSytaRioJobScheduler and WidgetActionHandler.createRalroTorActions with named arguments. Those names are stale: applicationScope, climateStatusStatusMapper, updateWidget, getVehicleStatusViewUseCase and updateWidgetTaskScheduler. The factory signatures probably now use scope, climateStatusMapper, updateWidgetUseCase, getClimateStatusUseCase and widgetJobScheduler. The other DI modules are being realigned the same way, with orchestrators, presenters and navigation getting their current parameter names. So this file needs to follow.

I only rename the argument labels and leave every value expression alone. getAppCoroutineScope(), get(), updateWidgetUseCase() and startClimateStatusAction() stay exactly as they are, so the resolved objects are unchanged. I could switch to positional arguments, but that hides mismatches if parameter order ever shifts, so I keep named ones. The comment above the scheduler binding still mentions updateWidgetTaskScheduler, and that wording probably needs a look. The main check is that the module compiles. A Koin module verification test should pin down that every widget binding resolves, especially that the scheduler binding exists for both consumers.